The service factory's constructor and its static create method take seventeen provider arguments named provider, provider2 … provider17. The doc comment says each parameter lands in the field at the same position, but nothing in the signature tells a reader which provider feeds which field. The only way to check the wiring is to count positions by hand, and an ordering slip is easy to miss. The parameters should carry the same names as the fields they fill, so that a reader can verify the mapping at a glance. Behaviour must not change.

Right now ServiceFactory's constructor takes seventeen zzdvt parameters named provider through provider17 and assigns them one by one to fields such as ownerProvider, executorProvider, loaderProvider and so on up to callbackProvider. The static create method has the same seventeen parameters and forwards them in order to the constructor. The class comment says parameters and fields line up by position. Because of the generic numbered names, the only thing tying "provider4" to schedulerProvider is where it sits in the list. That is exactly the kind of mapping a reviewer cannot check without counting.

The fix is to give each parameter the name of the field it fills: ownerProvider, executorProvider, loaderProvider, schedulerProvider, rendererProvider, monitorProvider, settingsProvider, sinkProvider, relayProvider, observerProvider, trackerProvider, recorderProvider, timerProvider, registryProvider, loggerProvider, contextProvider, callbackProvider. Once the parameters shadow the fields, the body has to qualify the targets with this., otherwise each line would assign a parameter to itself and leave the fields null. That is the one real trap here, and I need to check every one of the seventeen assignments carefully. The create method gets the identical parameter names and passes them through by name, which makes the forwarding self-evidently correct.

I could have left the parameters numbered and only improved the comment, or picked different non-shadowing names like owner, executor. A comment goes stale and doesn't stop a reordering mistake. Distinct short names avoid the need for this. but still leave two vocabularies to match up. Matching the field names exactly is the convention several sibling factories are moving to as well: ProvidedConfigFactory, SetFactory and ProviderSettingsFactory each rename their constructor parameters to their field names and assign through this. Keeping ServiceFactory consistent with those is worth more than saving a few characters.

Types and order stay as they are. The fourth parameter is still zzdvt<zzbuf>, now named schedulerProvider to match its field; what zzbuf actually is remains unclear, and I'm not going to rename or retype it. Java parameter names are not part of the method signature for callers, so any code that calls the constructor or create positionally keeps compiling unchanged. Anything reading parameter names reflectively would see new names, which probably doesn't apply to this class, but it is worth a quick search. The override between the constructor and create is untouched.

Edge cases are limited. Seventeen parameters means seventeen chances to typo, for example writing this.sinkProvider = relayProvider. I'll compare each assignment's left and right side for identical names, and compare the argument list in create against the constructor's parameter list. The doc comment about positional storage remains accurate, since order doesn't change.

A test worth having would build the factory through create with seventeen distinct mock providers and assert that each public field holds the provider passed in its position. That pins down both the this-qualified assignments, catching any self-assignment that leaves a field null, and the forwarding order in create. The same pattern would cover the sibling factories' one-, two- and three-argument constructors cheaply.